From the radar, choosing a profile's options and opening the full profile shows every photo as public, even ones the person marked private. Also, the "report" option asks for a reason but lists none, so no report can be sent. Private photos should show as private, and the report chooser should list the reasons.

In the dialog's "view profile" action, I build the extras for the profile screen from a fresh, empty Bundle. It only gets the other person's token plus the origin screen and page. Activity_Un_Perfil reads PERFIL_USUARIO_FOTO_PRIVADA_0..11 from its extras for this origin. None of those keys ever reach it, so it treats every photo as public. Activity_Principal has to put those twelve booleans into the dialog's arguments, taken from the profile's fotosPrivadas and counting a null list or a short list as false. Then I can start the extras as a copy of args. I prefer that to copying the twelve keys one by one, because it carries anything else the caller adds. The explicit puts that follow still overwrite the token, origin and page.

The report chooser builds its list with a bare .c(), which supplies no items. I need to pass getStringArray(R.array.motivos_denuncia). The selected index is what gets stored, and InteractChatDialog has the same bug. Tests should open a profile that has a private photo and check that it shows as private, and check that the report dialog lists the reasons.